When -r (root) or -m (mode) is passed with no value, the tool prints a "missing value … This option is ignored" warning but does not ignore the option. The output should match a run where neither option was given, as the warning promises.

While parsing arguments, the tool checks each option for a missing value. For any option other than QUIET it prints the warning using FULL_ARG_TOKEN[i]. After that it leaves m_cmdArgs[i] as it is. Whatever placeholder the parser stored there, probably an empty string or a marker, is still non-null. Later code likely treats a non-null entry as "option supplied" and deploys with a bogus root or mode. The simplest fix that matches the message is to set m_cmdArgs[i] to null in that same branch. Every later consumer then sees the option as absent, and I don't need a special check for empty values at each place an option is read.

QUIET keeps its existing handling because it takes no value. The test runs with "-r" and "-m" followed directly by "-o". It checks that the "-root" warning text is printed and that the deployed output matches the case where root and mode are both null.